In the settled deposit viewer, a refundable amount between 0 and 1, such as ￥0.50, shows as "not refundable" even though it is positive. Any positive refundable amount, including fractional ones, should show as its ￥ value so users see what they can actually get back.

Right now the branch that picks the display text for each deposit line tests amountCanRefund.longValue() > 0. longValue() truncates the BigDecimal toward zero, so 0.50 becomes 0 and falls into the else branch, which shows the do_not_retreat string. Only amounts of at least 1 get the "￥" + amountCanRefund text. The running totals mDeductedAmount and mRefundedAmount are computed with add() on BigDecimal and are not affected. Only the display decision is wrong.

I'll compare the BigDecimal itself against BigDecimal.ZERO with compareTo. I'm avoiding equals and signum-on-a-converted-value alternatives. compareTo ignores scale, so 0.00 and 0 are both treated as not positive, which is what I want. Negative amounts and exact zero still show as not refundable. I'll also reword the comment, because it currently describes the bug. A test should check that 0.50 shows ￥0.50, that 0 and 0.00 show the not-refundable text, and that 1.00 still shows ￥1.00.